The code that derives output names from a trace file name (the .dtrace and .inv names) is duplicated: the command-line startup path and the GUI conversion action each compute "replace the extension, or append one if there is none" separately. The two copies must currently be kept in sync by hand, and a fix to one can easily miss the other. I want this naming rule to live in one place, with unchanged behaviour: "run/a.trace" still yields "run/a.dtrace" and "run/a.inv", and names without an extension still get the new one appended.

Right now, in the startup code that handles MeCoSimDaikonGUI.argg, and again in the action that converts the trace, the same steps repeat. The code takes lastIndexOf(".") on the name. If that index is not greater than lastIndexOf(File.separator), it uses the full length instead. Then it appends the new extension to the substring up to that point. The startup path does this once for ".dtrace" and once for ".inv", sharing one dot index. The conversion action does it for ".dtrace" and writes the result back into traceFileName. The rule is small but subtle, and copying it invites drift.

I'll pull it into a private static helper taking the file name and the extension, containing exactly the existing comparison. Keeping the `<=` matters. When there's no dot, lastIndexOf returns -1, and -1 <= -1 for a bare name, so it appends. When the only dot is in a folder name, it sits at or before the last separator, so it also appends. A trailing dot after the separator gives a dot index greater than the separator index, so it gets replaced; that stays as it is. Making the helper static fits, since it uses no instance state and one caller runs from a static context. Calling it twice in the startup path recomputes the index, which is harmless.

A test should pin down "run/a.trace" → "run/a.dtrace", "a" → "a.dtrace", a dotted directory with an extensionless file getting the extension appended, and multi-dot names replacing only the last extension. Since it uses File.separator, the test should build its paths with that separator.